When a request gets a non-200 status, or is sent through the fire-and-forget helper, the response body is never read. The connection stays tied up and is not returned for reuse, so later requests can stall or fail. Both paths should release the connection cleanly.

The client extends DefaultHttpClient, which probably uses a single-connection manager by default. A connection is only released once its entity is fully consumed. Today the status-checking method throws HttpException on any code other than SC_OK without touching the body. executeForNothing calls execute(request) and drops the response entirely, even though its Javadoc admits it never reads the body. In both cases the connection stays held. The next call on the same client can then block or hit an "connection still allocated" error.

The fix is to get the entity and call consumeContent() before throwing, and also after execute in executeForNothing. I guard against null because responses with no body, such as 204 or HEAD, return no entity. I'll update the Javadoc to say the body is discarded. The PatchProxy guard stays as it is. A test should return a non-200 response, then a response for executeForNothing, and check that a second request on the same client goes through without blocking.